The dispatch view callbacks have misleading names. The callback used when loading an order fails is called onResultCode. The one used when cancelling fails is onCodeChanged, and its parameter name suggests a new car status. The value sent with confirmScheduleCheck comes from getDispatchCode, but it is really a receiving status (20 for dispatch-in, 10 otherwise). Please rename these so the contract says what each one means. Behaviour must not change.

At the moment, the presenter's first request sends a failure code to getView()?.onResultCode(code). The cancel request sends its failure code to onCodeChanged(code). confirmDispatch reads getView()?.getDispatchCode() ?: 10 and passes that value into confirmScheduleCheck. None of these names fit. onResultCode only handles failures: in the activity, 70503 closes the page and notifies listeners, 70504 only closes it, and other codes are ignored. onCodeChanged takes a parameter called newCarStatusCode, but it only receives a failure code from cancelling, and the activity's implementation is empty. The activity's getDispatchCode returns 20 for dispatch-in and 10 otherwise, which is a receiving status. I am renaming these to onLoadFailureCode, onCancelFailureCode and getReceivingStatus, with generic `code` parameters. I am doing this across the DispatchCarView interface, the activity and the presenter instead of adding a mapping layer, because the values themselves are correct and only the names mislead. I also need to update the presenter comment that lists the per-request callbacks.

The fallback comment in confirmDispatch currently says it defaults to 10 "when the view is gone or has no dispatchCode". Only the `?.` chain can give null, and the getter returns a non-null Int, so I am cutting the comment down to "when the view is gone". Anything else that implements DispatchCarView probably needs the same renames, and I should check for that. A test should confirm that the 70503 and 70504 handling is unchanged. It should also confirm that confirmScheduleCheck still receives 20 or 10, and 10 when the view is detached.